Test classes reach into each other for tiny text-reading helpers. MineTest calls StaffTest.shown, others import shown from StaffTest or PointsMallTest, and mall tests import t, row and mall from MallHomeTest. Tests should read a view's text through one shared helper and stop depending on sibling test classes.

In MineTest, bossSetsTheCommissionRateForNewPayments checks the commission label by calling StaffTest.shown(main, R.id.tv_set_points), once for "10%" and once for "20%". That couples MineTest to another test class just to read a TextView. The same duplication shows up in PartnerPagesTest, StockTest and CouponsTest through shown, and in the mall tests through MallHomeTest.t. Meanwhile BackendTest already has text(view-or-activity, id), which StockTest uses on rows, so the duplicated helpers are probably redundant. I'll check that text accepts an Activity as well as a View before relying on it.

So in MineTest I switch both assertions to the inherited text helper. The expected strings stay the same, and so does the rest of the flow: the rate dialog, the 1-100 validation toast, and the push_money store check. The other test files get the same swap and lose their now-unused static imports. The mall tests also move onto a shared MallFlow base. Once no caller remains, the old shown and t helpers can go. The tests themselves are the check, and they should pass with unchanged expectations.